The command that sets a target's transfiguration form fails badly when the typed form name doesn't match any known form. Suggestions are only hints, so players can type anything. An unknown form should make the command fail cleanly, with no exception thrown from the handler.

Right now the handler upper-cases the "form" string with Locale.ROOT and passes it to TransfigTechnique.Form.valueOf, then calls setForm on the resolved target. As the nearby comment says, suggestions don't limit input, so a typo or made-up name reaches valueOf. valueOf throws IllegalArgumentException, and that escapes the command lambda. I'd rather contain it inside the handler than depend on however the command dispatcher deals with an uncaught runtime exception.

I'll wrap the valueOf-and-setForm call in a try and catch IllegalArgumentException, returning 0 for failure and keeping 1 for success. A custom argument type or a registered list of allowed values would be neater, but that's a bigger change than this one branch needs. One caveat is that the catch also covers setForm, so an IllegalArgumentException thrown from inside it would come out as a quiet 0. That is probably fine but worth keeping in mind. The player gets no feedback message for now. A test should check that a bogus form returns 0 and leaves the target's form alone, and that a valid lowercase name still returns 1.